On the theme colour screen, tapping a colour radio button does nothing. The listener receives the change but ignores it, so the activity's selected colour never follows what the user picks. Saving and applying the theme then works from a stale value. The activity's chosen colour should track the checked radio button, so that picking a colour actually takes effect.

Today ThemeColorListener holds a reference to ThemeColorActivity, and its onCheckedChanged has an empty body. The class comment says outright that a checked change takes no action. As a result, the activity's themeColor field keeps whatever value it had on entry. The new comment says dw saves and applies the colour, so my guess is that it reads themeColor. If so, it would just re-save the old value.

The fix is to map the checked id to a colour name inside the listener. I compare checkId against getId() of each radio button the activity exposes: pink, purple, orange, green, yellow, cyan, white and dark. I then assign the matching string to themeColor. I use id comparisons rather than switching on R.id constants because the activity already holds the button references, and that avoids depending on the resource ids being constants. Blue is the fallback for the blue button and for any unmatched id. That is an edge case worth knowing: an unexpected id quietly becomes blue. I should check that these names match what the theme store and the apply code expect. A test should check every radio id against its expected colour string, and also check the fallback to blue.